The quick-buy bottom sheet's layout and fragment expect UI state on the view model that it does not expose. The missing state covers coupon errors, UPI error, list and content visibility, the pay label, plain and final amounts, discount and renewal flags, coupon and meta text, and the promo overlay texts. There is also no simple way to tell whether typed coupon text can be submitted. The sheet needs all of this to build and to show payment and coupon status correctly.

The view model's nested state holder currently carries only isDisabled, isLoading and bundlingEnabled alongside the coupon input. The fragment is moving to bottomSheetState.upiErrorVisibility, and the layout and adapter probably bind to more observable fields, so those fields have to live there. I'll add them as ObservableFields with sensible defaults: visibilities start GONE except the renewal badge, which starts VISIBLE. Strings start empty and booleans false, while the amounts and isRenewalProduct stay unset until item data arrives. The promo overlay texts should not be copied into separate fields, because loadLabels fills couponAppliedText, savedText and withThisCodeText later. Getters that read those labels stay current without any extra set calls.

For coupon submission I'll expose isCouponInputValid, which treats null, empty or whitespace-only couponInput as invalid. A test should check that blank or spaces-only input is rejected, that any real text is accepted, and that the default visibility values hold. Binding expressions and other callers of the renamed view model methods still need a look.